The helpers these crash adapters rely on live in a class named CrashUtils, even though reading the Venus process id and saving or copying files are general app utilities. Callers should reach these helpers through the general app utility class so they sit where the rest of the code expects them.

Today VenusGraphicsCrashHandler imports app.util9.CrashUtils and calls CrashUtils.getVenusPid(context) to find the com.norratra.venus pid. It kills that pid only when the value is above zero. CrashDumpAdapter does the same kind of thing with CrashUtils.saveToFolder and CrashUtils.copyFile. These helpers are moving to app.util9.AppUtils, so each caller needs its import and its qualified call sites switched. Keeping a forwarding CrashUtils would also work, but it leaves two names for one thing. The project is probably moving everything over, so a plain rename is cleaner.

The behaviour must not change. The pid guard stays, so killProcess still receives only a positive pid. I still need to check that AppUtils.getVenusPid has the same signature and returns the same non-positive values on failure. Any other CrashUtils callers also need a look. A test should pin down that a non-positive pid skips the kill and that a positive pid is passed to killProcess.